The currency picker highlights the account's currency as its default. It should highlight the currency that matches the device's locale instead. The screen should also build again now that its loaded state takes a renamed currency list and current currency, and the renderer expects different adapter types.

SelectCurrencyViewModel gets its `getCurrencyByLocale` dependency as an AccountHolder. The name promises a locale lookup, but the value actually comes from the account. In publishState it builds CurrencyStateLoaded with the arguments `currencies` and `defaultCurrency`. The state class names its constructor parameters `list` and `currentCurrency`, so those named arguments no longer fit. I will switch the dependency to GetSystemCurrency, which takes no arguments. I will also pass `list` and `currentCurrency`. The view model file refers to ViewState, so I will bring that in as an import alias of CurrencyState.

I considered renaming the class's fields to match the view model. I won't, because other code may use `list` and `currentCurrency`. Instead CurrencyStateLoaded gets `currencies` and `defaultCurrency` as read-only getters, so ViewStateRenderer can keep using its own names. The generated factory must build GetSystemCurrency instead of AccountHolder(accountRepository). The fragment and renderer also need their imports and types fixed. The locale lookup can return nothing, which the nullable field already allows. A test should check that currentCurrency equals the system currency and that `defaultCurrency` returns the same value.